The refresh callbacks in the stock detail fragment, and in the many screens that use the same pull-to-refresh library, take a layout parameter typed by the unclear `com.scwang.smartrefresh.layout.a.j`. They should use the library's readable `api.RefreshLayout` type, so the refresh handlers are clear and consistent across the app.

Right now NewStockDetailFragment imports `com.scwang.smartrefresh.layout.a.j`. It registers an anonymous `d_2` listener through `refreshLayout.k(...)`, and that listener's `p1` takes a `j` and calls `refreshData()`. Other screens use the same `j` in their `p1` or `W0` overrides, some by its fully qualified name. DayStockListActivity's `onRefresh` uses a third form, `a.RefreshLayout`. I want every one of them to use `com.scwang.smartrefresh.layout.api.RefreshLayout`.

In this fragment I swap the import for `api.RefreshLayout` and retype the `p1` parameter. The body stays `refreshData()`. I am not touching the `d_2` listener type, the `k` registration call or the method names. That keeps the scope to the parameter type and lowers the risk. The overrides must still match the listener interfaces. So the interface declarations for `p1` and `W0` probably have to take `api.RefreshLayout` too, and that still needs a look. A compile of every implementing class is the real check. Beyond that, a test should confirm that pulling to refresh still calls `refreshData()`.